The selection flag on chat message items has an awkward, unclear name, `isIsselectedKotlin`, and every place that reads or writes it inherits that clumsiness. Give it a plain name so selection logic in the chat screen and view holders is easier to read and maintain.

`ChatMessageItem` keeps a Boolean, `isIsselectedKotlin`, that records whether a message is selected in edit mode. `ChatFragment` clears it when edit mode stops and reads it to build the comma-separated list of selected `msgId`s. `SentChatMessageViewHolder` toggles it, colors the row from it, and scans the list with it to decide whether any message is still selected. The name is odd and unclear, and it is easy to mistype. I'm renaming the property to `isSelected` and keeping `setIsselected(Boolean)` as a thin writer to the same field, updating its doc comment to match.

This is a pure rename with no change in behavior. Every reference has to move together: the fragment's two uses, the view holder's toggle, background and "any selected" check, and the helper setter. Other callers, such as a received-message view holder or Java code, probably exist and still need a look. Java code would see the Kotlin getter as `isSelected()` and the setter as `setSelected`. A test should pin down that toggling selection and stopping edit mode still set and clear the flag, and that the selected-ID string is unchanged.